The ASAP chat screen fragment has hard-coded magic numbers. The ±5 px scroll jitter threshold that shrinks or extends the floating action button is written inline. The special category code 209933 appears literally in two places: the category-selection handler and setCategoryCode. Replace these literals with named values, so the intent is clear and a change to the code or threshold cannot drift between call sites.

Right now the scroll listener shrinks the extended button when dy > 5 and extends it when dy < -5. The category code 209933L is compared directly in two places. The category-click handler skips applying it as a category. setCategoryCode maps it to ASAP_MAIN_SORT_MODE (101) and stores every other code unchanged. The comments already explain what the numbers mean, so the literals only repeat knowledge that belongs in one named place. If someone updates one 209933 check and misses the other, selecting the special category and restoring the stored id would disagree.

I'll add companion constants next to ASAP_MAIN_SORT_MODE: one for the scroll threshold and one for the sort-mode category code. I'll keep the threshold symmetric by negating the same constant rather than defining two values. Behaviour must stay identical. The comparisons stay strict (> and <), so a dy of exactly ±5 still does nothing. The code constant has to be a Long so the comparisons against Long codes keep working. Elsewhere, the presenter's default currentCategoryId of 101L should reference the fragment's ASAP_MAIN_SORT_MODE, and the audio manager's 200 ms tick can get a name too. Tests should pin that setCategoryCode(209933) stores 101, that other codes pass through unchanged, and that the button toggles only beyond the threshold.